The dashboard cards in NeraDash and the film/series counters in NeraCW each carry their own copy of the same long SVG path strings for the TV, movie and series icons. Editing an icon means hunting down every copy, and the copies can quietly drift apart. The same picture should come from one shared definition, so every screen shows identical icons and a change lands everywhere at once.

Right now NeraDash.styleCard receives three inline vector path strings for the live, movies and series cards. NeraCW.counter receives two of them again, the movie and series paths, copied character for character. Nothing links the copies, so a tweak to the movie glyph in one place would leave the other stale. I want one canonical spot for these paths, and NeraCard is a natural home because it deals with the card visuals already. So I'm exposing them there as ICON_TV, ICON_MOVIE and ICON_SERIES, and both call sites will read from those. I could keep private constants inside each class instead, but that only moves the duplication around. A shared resource drawable would mean reworking how styleCard and counter take their icon, and both clearly expect a path string today.

The constants have to hold exactly the current strings, so nothing on screen changes. The live-TV path appears only in NeraDash, but it makes sense to keep it next to the others. Beyond those two call sites, other classes may still carry the same literals, and that is worth a search. Assigning the constants without a typo is the part that needs care. A small test should compare the three constants to the expected path text, and a visual check of the dashboard and the continue-watching counters should confirm the icons look the same as before.